The broker dashboard's main content section, the included brokerDashboardContent layout, is not kept in sync by its parent DashboardBrokerBinding. When the dashboard rebinds, is invalidated, or is asked whether it has pending work, that section gets left out. Its data can go stale or never appear. It should be treated the same way as the financial tool include, so the whole screen refreshes together.

Right now DashboardBrokerBinding wires up only one included layout, financialToolBinding. It is registered as a contained binding in the constructor. Its bindings run at the end of executeBindings. hasPendingBindings asks it for pending work, and invalidateAll passes the invalidation down to it. The brokerDashboardContent include is passed to the super constructor, from bindings[2], but gets none of that lifecycle handling. So changes inside it never mark the parent as needing a rebind, and the parent never pushes bindings into it. The comment in executeBindings says b, e and g all call both includes without a null check, so the binding needs both present. That implies two includes are expected, but only one is wired up.

The fix is to mirror what already happens for financialToolBinding in the same four places: setContainedBinding, executeBindingsOn, the hasPendingBindings check, and invalidateAll. I'll do it that way rather than inventing another approach. I call executeBindingsOn for brokerDashboardContent before the financial tool, and that order probably doesn't matter. Nothing else in this file needs to change. A test should show that a pending change inside the content include makes the parent's hasPendingBindings return true. It should also show that invalidateAll followed by executePendingBindings refreshes both includes.